On the home screen, the banner always shows the same fixed image. It ignores whatever banner the server returns, so changing the banner on the server has no effect. Separately, pulling up to load more before the first page of videos has arrived can crash the screen. The banner should come from the server data, and early load-more should simply do nothing.

In the banner request's onSuccess, when the returned list has at least one entry, the image loaded into iv_home_banner is a hardcoded CDN URL, not the first entry's data. The click handler right after it already reads getLinkFlag from getData().get(0), so the fix is to load getData().get(0).getBanneUrl() into the image. The comment there says only the first entry is used, and that matches. The getter name is spelled oddly, but it is what BannerInfo exposes, so I call it as is.

In onLoadMore, the code compares totalCount against homeFragmentAdapter.getCount(). The comment above it admits this assumes a first page has already created the adapter. If the user pulls up before that, the adapter is null and the call throws. I add a null check so nothing is fetched and page is not incremented. Tests should check that load-more with no adapter neither crashes nor changes page, and that the banner URL comes from the response.